The database layer's methods have stray numeric suffixes: init2, update2, query2 and delete2 on the Database interface, and init3 and query3 on DBUtil. These look like leftovers and confuse callers. The methods should have their plain names so the API reads naturally.

The Database interface declares init2, update2, query2 and delete2. SqliteDatabaseImpl implements them and also has a private insert2 helper that insertList calls for each row. DBUtil exposes init3 and query3 and forwards to the suffixed interface methods. The suffixes carry no meaning. Nothing in the code suggests a second variant that needs telling apart, so they are just noise in every call site. The fix is a pure rename to init, update, query, delete and insert, with no change to signatures or behaviour. The -10 failure code, the null cursor on failure, and insertList's skip-and-log handling of bad rows all stay as they are.

Because the interface is renamed, every implementer and caller has to follow in the same change or the build breaks. That covers SqliteDatabaseImpl and DBUtil's executeChange, init and query. The comments that name the old methods need updating too. Tests that call DBUtil.init3 and query3, such as TimetableSyncTest and FrameworkDataTest, have to switch to the new names. Any other callers elsewhere in the project still need a search. The existing tests already cover the behaviour: creating tables, inserting, querying and deleting. If they compile and pass under the new names, the rename is confirmed.